The marketplace test for a verified lender stops once it confirms the loan list shows its borrowers. Nothing checks that the sort and filter bar above the list actually leads anywhere. If tapping those buttons stopped opening the sorting or filter screens, no test would fail. The test should cover that the sort button opens the sorting screen and the filter button opens the filter screen. It should also check that the filter screen can start from the intent the marketplace sends.

The verified-lender test in MarketplaceActivityTest lays out the list and asserts that "PT Market Satu" and "CV Market Dua" appear. It ends there, so the btn_sort and btn_filter controls are untested. I want to extend that same test rather than write a new one, because the state it needs is already in place: a verified lender with a loaded marketplace. Setting that up again elsewhere would duplicate the mocked server responses.

After the list assertion, I call performClick on btn_sort. I then read shadowOf(marketplace).nextStartedActivity and compare its component class name to SortingActivity. I do the same for btn_filter and FilterActivity. Comparing class names keeps the test independent of any extras the intents carry. The sort intent is consumed before the filter click, so each check sees only its own started activity. For the filter intent I go one step further and pass it to Robolectric.buildActivity(...).setup(). That exercises FilterActivity's creation with whatever the marketplace actually sends, and it probably catches a missing or malformed extra. I need imports for View, FilterActivity and SortingActivity.